When saving a sales entry for a customer over their credit limit, confirming "Do you want to continue?" currently ends the validation at once. Any checks that come after the credit limit check are skipped. Those later checks should still run after the user confirms.

In the credit limit branch of the sales entry validation, each of the two over-limit conditions shows a confirmation dialog. If the user declines, the method returns false. If the user accepts, it returns true right there. That early true short-circuits the rest of the method, so any validation after this block never runs for customers who exceed their limit and click through. The fix is to drop the early true in both branches and keep the false on decline. Accepting then just falls through to the remaining logic, the same way a customer within their limit does.

I don't want to restructure the conditions. The two messages compute the same excess with differently written expressions, and that should stay as it is. A test should show that an over-limit customer who confirms still hits the later checks, and that declining still stops the save.